The custom dialog activity reports its outcome to callers as bare integers. The positive button sends -1, the negative button 0, and the neutral button 1. Dismissal and configuration changes also send 1. Anyone reading or handling these results has to remember what each number means, and the comments only partly explain it. Callers should be able to recognize the outcomes by the standard Activity result names. The behaviour must stay exactly the same, so that existing handlers of onActivityResult keep working.

Right now the dialog builds its buttons in a fixed order (positive, negative, neutral) and hands ButtonHelper.getButton a raw result code for each: -1 for positive, 0 for negative, 1 for neutral. The cancel path, taken when mCancelable is true, calls setResult(1) and then finish(). The configuration-change path also calls setResult(1), then finish() with overridePendingTransition(0, 0). These numbers are exactly Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. Nothing is broken. The literals just hide intent, and they make it easy to miss that "neutral" and "dismissed" share the same code.

I'll swap each literal for the matching Activity constant. The values are identical, so nothing a caller sees changes, and callers comparing against either form keep working. I'm not adding new named codes to this class to tell neutral apart from dismissal. That would change behaviour for callers, which is outside this cleanup. The existing comments about "result 1" still hold, since RESULT_FIRST_USER is 1. The same kind of cleanup fits in the check-in detail screen, which probably consumes results like this one. It compares resultCode against -1 and uses bare numbers instead of named entity-type and Toast constants. Other callers of this dialog still need a look, to see whether they compare against raw numbers. That keeps working, but they'd read better converted too.

A test should pin down the result codes. Tapping positive returns RESULT_OK and negative returns RESULT_CANCELED. Neutral, cancelable dismissal and a configuration change each return RESULT_FIRST_USER.